The profit screen's date picker is driven through calls whose names say nothing: a type called c_2 and methods like b, d, a, u, A, h, l, C, B, y and m. Nobody can tell which call sets the range, which sets the selection, which reads the chosen year or which shows the dialog. That makes the day/month selection code hard to review or change. Please rewrite it to use the picker's real, readable API. Behaviour must stay exactly the same: the same limits, default selection, request type and time format. The same clean-up is wanted in the other screens that use these libraries.

In ProfitlookActivity, the click handler builds a picker of type c_2. It passes 0 when profitType is "day" and 1 otherwise. It then calls a chain of one-letter methods on it. A header view with cancel and save buttons is attached. The lower bound is January 1 of year minus two. The current date is preselected. The upper bound is the current day in day mode, or the current month in month mode. On save, the code reads the selected year, month and, in day mode, the day as strings and parses them with Integer.parseInt. It then builds time as year-month-day with type "1", or year-month with type "2", dismisses the picker and calls presenter.requestProfit. The logic is fine. The problem is that none of it can be read.

The cause is only naming. The type and the methods have unclear names, and the same letter is reused for unrelated calls. d sets the header and also the range start, depending on its arguments. b sets gravity and also outside-touch cancelling. a sets labels, sets the line spacing, and dismisses. I plan to switch to cn.qqtheme.framework.picker.DatePicker and its named methods: setGravity, setCanceledOnTouchOutside, setHeaderView, setLabel, setDividerColor, setLineSpaceMultiplier, setTextColor, setTopLineVisible, setRangeStart, setSelectedItem, setRangeEnd, getSelectedYear/Month/Day, dismiss and show. I will map each call one to one by its arguments. I will not restructure anything, because the goal is readability with identical behaviour.

Because the letters are overloaded, the mapping is where mistakes could slip in. I need to match each call by its argument types as well as its position. u and A both take a colour, so I have to confirm which one is the divider colour and which is the text colour. e(year, month, day) and l(year, month) both become setRangeEnd, one with three arguments and one with two. I should check that the two-argument overload is the right one for the month-only mode created with 1. I also keep the odd second header call, which passes the result of getHeaderView back to setHeaderView, as it is. Removing it would be a behaviour change, and this work should not make any.

There are edge cases to keep. The getters return strings and are parsed as integers, so they must stay numeric. The time parts are not zero-padded, so March is still sent as "3". finalPickerBuilder stays as the effectively final copy that the two listeners capture. dismiss must run before requestProfit, as it does now.

The same renaming has to happen in the other places that use these libraries. In SelectAdapter, the holder calls become setBackgroundRes and setTextColor. In MainActivity, the calls move to SPUtils, FileUtils, SizeUtils and ActivityUtils, and the BottomTabBar builder gets named methods. In GameFragment, the adapter and SmartRefresh calls move to BaseQuickAdapter, OnRefreshLoadMoreListener, RefreshLayout and RefreshState. The imports change with them. Other files probably still need the same sweep. I should search for any leftover single-letter imports so the build links against a single set of APIs.

A test should pin down the save path in both modes. In day mode, picking a date must call requestProfit with type "1" and an unpadded "year-month-day". In month mode, it must send type "2" and "year-month". The range should start on January 1 two years back and end today in day mode, or this month in month mode. Cancel should only dismiss the picker and never send a request.